The test doc comments in the bridge test class still use "Job 7", "Job 8" and "Job 14". Those numbers mean nothing to someone reading the tests. The comments should name each step by what it is in the app, such as 进入试验, 单桥, 双桥 and 二次测量, so the tests can be understood on their own.

The Javadoc on the three tests in BridgeTestTest names steps by job number. singleBridgeRunsUntilTheDepthAlarm says "Job 7 offline, then job 8". doubleBridgeGoesOnPastTheSideWallAlarmAndPauses says "Job 8 for 双桥". retestGoesOnFromTheDeepestPoint says "Job 14". The tests themselves already speak in app terms: borehole("单桥", "1") and the file path 试验数据/双桥/P---2.txt. So the numbers in the comments are the only opaque part. I am replacing each number with the name the app uses. Job 7 becomes 进入试验 and job 8 becomes 单桥 or 双桥, depending on the test. For the retest case, 二次测量 already says what happens, so I just drop the job prefix. I am not adding a lookup table from numbers to names, because that keeps the numbers alive.

This change touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Other test classes probably use the same job numbering and need a look so the wording matches across them.